The frame-to-sticker callback in the suits screen is declared against unclear single-letter base types (g.a.b.g_2, g.a.a.b_2, g.l.a) instead of the Kotlin runtime. The activity cannot use it as an ordinary one-argument Kotlin function. It should be a normal Kotlin lambda, consistent with the other suit callbacks.

Today ShowFrameImageCallback extends g.a.b.g_2, implements g.a.a.b_2, overrides a(Object), and returns g.l.a. What those types are is unclear. The sibling callbacks BitmapReadyCallback and FrameLoadCallback are being moved to kotlin.jvm.internal.Lambda with Function1 and Function3, so this class should follow. Otherwise TraditionalActivity probably cannot pass it where a (Int) -> Unit is expected. I'll extend Lambda, implement Function1, rename the entry point to invoke, and return Unit.INSTANCE.

The body stays as it is. The argument is unboxed through Number, so any boxed numeric type works and a non-number still throws ClassCastException. I'll keep the raw Function1 for now, matching the sibling suit callbacks. The styles classes use generic Lambda<Unit> and Function1<Object, Unit>, which I could adopt later. Any call sites that used a(...) still need a look. A test should call invoke with an Integer and check that it returns Unit.INSTANCE and calls showFrameImage with that resource id.